SnapUpListFragment implements the banner library's click listener through an interface named a_2, with a callback method named a(int). Those names say nothing about their purpose and make the fragment hard to read. The listener and its callback should have descriptive names for item clicks.

Right now SnapUpListFragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position) with an empty body. The method gets a position, so it is probably the banner's item-click callback. I'm giving the interface the name OnItemClickListener and the method the name onItemClick, so the fragment reads clearly. I'm changing names only, not behaviour. The override stays empty and the other interfaces the fragment implements stay as they are.

This can't be done inside the fragment alone. The interface declaration in the convenientbanner listener package has to be renamed, and so does everything that refers to it. That means the banner code that stores the listener and calls a(...) has to call onItemClick(...) instead. Any other class that implements a_2 needs the same update, and I still need to search for those. The missing a_2 type catches any implementer I miss, because the build fails. A quick check is enough: the project compiles, and tapping a banner item still reaches the fragment without a crash.